When the machine's host name can't be resolved, or the SHA1PRNG algorithm is unavailable, the unique key generator silently returns whatever partial string it has built, possibly an empty one. Callers then get keys that are not unique. The generator should still produce a full ID when host lookup fails, and should fail loudly when the PRNG is missing.

Right now the whole ID build sits in one try block. InetAddress.getLocalHost() comes first, so an UnknownHostException skips everything and the method returns strRetVal upper-cased, which may be empty. The NoSuchAlgorithmException catch is also empty, so a missing SHA1PRNG gives back only the address part. The trailing comment even says a partial or empty result is expected. Callers that rely on uniqueness probably never check for that.

A host that can't resolve its own name is an ordinary machine, so I wrap only the getLocalHost call and fall back to InetAddress.getLoopbackAddress(). The rest of the build then runs unchanged. The address bytes are less distinctive, but the random and time parts still add entropy. A missing SHA1PRNG means the runtime can't do the job at all, so I rethrow it as an IllegalStateException carrying the cause, and update the comment to match. Tests should check that an ID of the usual length comes out when host resolution fails, and that the exception is thrown rather than a short string returned.